The clip mapper no longer builds against the reworked personal clip and clip attribute types. Its calls to the clip's clip id, creation time, offsets, version, status and stream name, and its reads of the attributes' start and end time, url, thumbnail and download url, no longer match how those types expose their values. Make the mapper compile again with exactly the same mapping behaviour: the same values go to the same places, the clip id is still derived only after the creation time and offsets are set, and a missing status still maps to null.

The mapper turns events, query results and stored ClipModel rows into PersonalClip objects and back. Today it writes to PersonalClip through explicit Java-style setters, such as setCreatedAt, setStartOffset, setEndOffset, setClipId, setVersion, setStatus and setStreamName, and reads back with getClipId, getEndOffset, getStartOffset and getCreatedAt. In the other direction, it reads the clip attribute object with property syntax: attr.endTime, attr.startTime, attr.url, attr.thumbnail and attr.downloadUrl.

Both sides have moved. The members of PersonalClip I touch probably are now Kotlin properties. From Kotlin, such a property is reached only by its name, so calls to setClipId or getEndOffset no longer resolve. The attribute type goes the other way. Those five values probably are now plain getter functions that Kotlin does not treat as properties, so attr.endTime no longer resolves and I have to call getEndTime() and the others directly. On that object, version, createdAt and status still work as properties, so I leave them alone.

I could add setter and getter shims back onto PersonalClip to keep the old call sites. I won't. A Kotlin function named setClipId next to a var clipId probably clashes with the generated JVM accessor, and it would keep two ways to do one thing. The mapper is the consumer, so it should follow the types. The members that still come through Java-style methods stay as they are: setName, setHdUrl, setThumbnailPath, setHdMp4Url, setUniqueId, setEventLabel and setStartDate. They are probably inherited from the Java Event class, and those calls still compile. Changing them too would widen the edit for no gain. The ClipModel side keeps its property assignments; it is a Java Realm class with ordinary getters and setters, so model.endOffset and similar still map onto them.

Behaviour must not change. In toClip, createKey() reads the creation time and offsets, so the clip id must still be assigned only after createdAt, startOffset and endOffset are set. endOffset stays endDate.time minus startDate.time, with startOffset at 0. The existing !! on endDate, startDate, duration, its startTime and endTime, and the query data still throw when those are null. That is untouched. In toModel, a null status is meant to stay null rather than fail. That logic sits below the lines I edit, and I keep it as is. CutClipStatus.fromString on the status stays in both the query-result and model paths.

Other callers of PersonalClip's old setters, or of the attribute's old property names, probably need the same treatment elsewhere. I should search the module for setClipId, setStartOffset, setEndOffset, setCreatedAt, setStreamName, and for .endTime and .downloadUrl on that attribute type. Any remaining ClipModel2 references also need a look, now that the Realm class is called ClipModel.

Tests should pin a few things. toClip on an event with known start and end dates should give startOffset 0, endOffset equal to the difference, and a clipId equal to createKey() computed after those fields are set. Mapping a query result should carry the duration's start and end into the offsets, and carry version, createdAt, streamName and the parsed status. A round trip through toModel and toPersonalClip should preserve clip id, unique id, label, name, offsets, the three urls, creation time, status and stream name. A model with a null status should map without throwing. The attribute-based model mapping should place getEndTime and getStartTime into endOffset and startOffset, not swapped, and put url, thumbnail and download url into hdUrl, thumbnailPath and hdMp4Url respectively.